In the feedback type list, an item that has both a title and a name gets no label text from the bind. It keeps whatever the layout default or a recycled row last showed, so labels can be stale or wrong. Such items should show their title.

Right now `convert` in `FeedbackTypeAdapter` sets `tv_title` to the name when the title is empty. Otherwise it sets it to the title, but only when the name is empty. When both are non-empty, nothing calls `setText`. Because the adapter recycles view holders, that row shows text left over from an earlier bind or from the layout. The comment even admits this. The fix is to make the second branch an unconditional else, so the title wins whenever it is non-empty. I prefer that to adding a third explicit branch, because every path should set the text and the rule "title unless empty, then name" is the simplest one that covers all cases.

If both fields are empty, the first branch still runs and shows the name via string concatenation, which may render "null". I'm not changing that here. The class doc and the inline comment need updating to match. A test should bind an item with both fields set and assert that the title is shown, including on a recycled holder that previously showed other text.